The app crashes when a user leaves a screen while its server request is still pending, for example the ride request form, the profile bottom sheet, or the My Rides tabs. The late reply then throws, and RxJava passes the error to the uncaught-exception handler. Leaving such a screen early should never crash the app, and tests should catch any regression.

The screens start their backend calls with RxJava. When a fragment is removed before the reply comes back, the callback probably still touches the detached fragment's views or context. The resulting throwable goes through RxJava's global error path and, on a device, kills the app. The fixes themselves belong in the fragments, which still need a look for how they dispose or guard their subscriptions. My part here is to make the crash observable from Robolectric tests. I want a shared TestBackend helper, not copies of the same plumbing in each test class.

The helper installs an RxJavaPlugins error handler that collects throwables into a list. It runs the caller's close action, then repeatedly idles the main looper and sleeps briefly until something is caught or 3 seconds pass. In a finally block it resets the handler to null so other tests are not affected, and it wraps InterruptedException in an AssertionError. It returns the list, and callers assert that it prints as "[]". The timeout bounds the wait when nothing goes wrong. It also stops at the first error, so a failure shows the cause quickly and the test does not hang.